The base splash presenter no longer builds against the current shared libraries and splash view contract. Header, config, user, and local-storage managers now expose state as Kotlin properties rather than getter and setter methods. The splash view's callbacks have new names. Some bean fields and a package have moved. Two request chains still bind to the lifecycle in a different way from the rest of the file.

The presenter should compile again. Its startup flow must stay the same: device registration, active report, risk assessment, ad config, and material download. The splash screen must continue to the next page in every case, as it does today.

Right now `start()` asks the view to show loading and fetches the encrypt list. It then takes one of three paths. With no stored device number, it registers the device and always goes on to `reportActive`. With a device number but no token, it hides loading. With a token, it fetches user info. Later steps store the channel, apply remote config, fetch ad config, download shortcut images, and assess risk flags. Each of these ends with a view callback so the splash never stalls. The logic is fine. What fails is the API surface it calls. `RxHttpHeaderManager`, `SwitchConfigManager`, `UserInfoManager`, `CSLocalFlagMMKVUtil`, and `CSVIPLocalMMKVUtil` now expose properties such as `deviceNO`, `packageChannel`, `isShowYYSFirstSplashLogin`, `isOnAppStore`, `reloadingList`, and `goodsList`. Their old `getX`/`setX` calls no longer resolve. `GlobalConfigBean` now lives under `bean`.

I'll switch every accessor to property syntax one for one. Each read stays a read and each write stays an assignment, so no condition changes. `goodsList` now wants a mutable list, so I'll pass `it.toMutableList()` rather than the list itself. That is a copy, which is harmless for a value that only gets stored. `RiskBean` now has `code` and `result`, so the `when` keeps the same two keys, "uninstallRetain" and "openScreenPay". It also keeps the same `"SUCCESS" ==` comparison. On `ReloadingBean`, the image URL is read through `getShowImage()`. It is used in three places: the empty check, the file name for the save path, and the download URL. All three must change together so the recorded `imageDesPath` still matches what is downloaded.

Two chains, in `fetchAdConfig` and the merged material download, still use `.V(view.lifecycleProvider)`. That name is unclear, and its import from `bf` is the only thing that needs it. Every other request in this presenter already uses `.life(view.lifecycleOwner)`. Moving those two chains over makes binding uniform and lets me drop that import. I could keep the provider path alive instead. But that would leave two disposal mechanisms side by side for no gain, and the sibling Aitici presenter is dropping the same import.

The view contract now names its callbacks differently. The old `showLoading` slot at the start of `start()` becomes `onSplashClosed`. `hideLoading` becomes `onSplashFailed`. `goToNextPage` becomes `onSplashShown`, in `fetchAdConfig` and in the silence-login path. `onAssessFinished` becomes `onSplashClicked`. The new names do not describe what these slots do here. I need to check that each concrete view implements them with the old behaviour, or the splash could close instead of showing loading. Ad config must still call the next-page callback on both success and error. Risk assessment must still call its callback on both paths.

One substitution is less mechanical. `UserInfoManager.isNormalMember()` is no longer there, and `isMemberNotWechat()` is probably its counterpart. It feeds `userIdentity` (1 or 0) in the ad config request. If its meaning differs for WeChat members, the server would get a different identity. I want to confirm that before relying on it. `SwitchConfigManager.vipJumpRoutePathBean`, `ccrConfigBeanData`, and the reloading bean setters should be plain assignments with no side effects lost. That also needs a look.

A test should pin down the three `start()` branches, with the callback each one triggers and device registration happening only when the device number is empty. It should check that `reportActive` runs after both success and failure of registration. It should also check that a risk response sets `canUninstallRetain` and `canOpenScreenPay` from `result`, and that the same callback fires on error. Finally, it should confirm that ad config is saved only on success while the view moves on either way. Tourist login method 4 with an empty mobile should set the YYS flag and take the privacy path without fetching ad config.